The horizontal kiosk's map test for the "going down" case sets up its own floor order inline. It opens the floor data source, moves floor 1 after floor 2 and saves it. The vertical map test has the same five lines, so the two copies can drift apart. The "going down" setup should be written once and shared by both tests, so the horizontal and vertical cases always start from the same floor arrangement.

In the horizontal test `goingDownATapOnTheTerminalsFloorIsRoutedOnThatFloorsMapAndAMissingSegmentLeavesItBlank`, the setup creates a `DataSourceFloor` on `d.app` and loads floor 1 by id. It sets `ordering = 3L`, saves and closes. The vertical `goingDownATapOnTheTerminalsFloorIsRoutedOnThatFloorsMap` test in the other package's `MapActivityTest` does exactly the same thing. The horizontal class already borrows `markers`, `routes` and `tap` as static imports from that class. So the natural place for the shared setup is a public static helper there, named for what it means, `floorOneBelowFloorTwo(Device d)`. Both tests then call it.

A shared base class or a JUnit rule would be heavier than the static-helper pattern these tests already follow. The horizontal file then no longer needs its `Floor` and `DataSourceFloor` imports. The helper must keep the exact same effect, including the hard-coded ordering value, so the tap coordinates and expected routes in both tests stay valid. I keep its body identical to the inline code, and it still closes the data source after saving. No new test is needed: the existing horizontal and vertical going-down tests should pass unchanged, and that is the check that the refactor preserved behaviour.